When no interstitial ad has loaded, for example when the phone is offline, pressing Back on the dialer does nothing and the user is stuck. Back should always close the dialer, after showing the ad when one is available. Resources should not leak either.

Right now onBackPressed only calls finish() inside the adHelper.isLoaded() branch, and it never calls super. So when no interstitial is loaded, Back is swallowed entirely. I want the ad to stay optional and the exit to be unconditional. That means I show the ad if it is loaded, and then call finish() outside the branch. I'm not restoring super.onBackPressed(), because an explicit finish() keeps the behaviour obvious next to the ad call. While I'm in here I'll fix two leaks. The contact-pick handler reads the number from a cursor and never closes it, and onDestroy shows the ad but never releases tonePlayer, which needs a null check because it may never have been created.

In the test, I'll launch a second activity, replace adHelper with a fresh InterstitialAdController that has nothing loaded, press Back, and assert that isFinishing() is true. The fake cursor in the contacts test now needs a no-op close(), since the handler will call it.